Several files import Gson under the unclear alias `i_2` and then call `i_2()` or type parameters as `i_2`. The name hides which class is in use and makes the code harder to read and search. Gson should be referred to by its own name everywhere, with no change in behavior.

In `UpdateCastItemWorker`, the code reads the current queue item's media and parses the `cast_item` string from its metadata into a `CastItem` by calling `i_2().fromJson(...)`. If the result is null it returns `Result.success()`. `i_2` is only an import alias for `com.google.gson.Gson`. The alias is unclear, and because the same alias shows up in the error handlers (`HospitalityErrorHandler`, `CoreErrorHandler`, `UserErrorHandler`), it adds friction across the codebase. I'll import `Gson` directly and write `Gson()` at the call site.

This is a rename only, so the parsing, the null fallback and the logging stay exactly as they are. The remaining risk is a file that still uses `i_2` without its import, which would fail to compile. I still need to search the whole project for leftover `i_2` references and clear them in the same pass, including constructor parameter types like the handlers' `gson` argument.

No new test is needed. A successful build plus the existing tests confirm nothing changed.